The bookstore plugin name "pluginwebdiff_bookstore" is hard-coded as a string literal in two branches of PluginConfig, and the old WebFragment route path is duplicated in the bookstore plugins. These copies can drift apart and break routing to BookStoreFragment. Every check should use one shared definition.

In PluginConfig, two branches decide whether to hand off to the bookstore plugin. One builds a PluginHolder and the other builds the pluginInfo array. Both compare plugin.getName() against the literal "pluginwebdiff_bookstore" and also require pageName to be "BookStoreFragment". If the plugin's registered name ever changes, these literal checks silently stop matching. The holder would then come from the generic else branch instead of plugin.getHolder or plugin.getPlugin. In the same cleanup, BookStorePlugin and BookStorePlugin3 compare sourcePath against the long "page://main/...WebFragment" string, and I'm moving that to the INTERNAL_WEBFRAGMENT constant.

I'm pointing both PluginConfig checks at BookStorePlugin.PLUGIN_BOOKSTORE and not adding a new constant here, so the name is owned by the plugin class itself. I still need to confirm that the constant holds exactly the same value as the old literal. Otherwise matching changes. The null check on plugin and the pageName comparison stay as they are. A test should pin down that a plugin named with that constant, combined with pageName "BookStoreFragment", still routes through the plugin's getHolder and getPlugin paths.